The code spells out Minecraft's persisted-player NBT key and the block update flags by hand, as the literal "PlayerPersisted" and the bare numbers 2 and 3. It should use the game's own named values instead, so that the intent is readable and nothing can quietly drift from what the game expects.

In RouletteService.state I reach into the player's persistent data under a literal "PlayerPersisted" key, creating that compound if it is missing, and then under the mod ID. The clone handler in RouletteMod repeats the same literal in a local variable. The Player class already exposes this key as PERSISTED_NBT_TAG. Referencing that constant keeps both places tied to the key the game itself carries across death, instead of two hand-typed strings that have to match. Behaviour stays the same because the value is identical. So I only need to import Player and swap the string in all three calls.

The same cleanup applies to the block flag numbers. The MasterChest block entity sync, the structure piece placement and the /cr command placements pass 2 or 3 to setBlock or sendBlockUpdated. These become Block.UPDATE_CLIENTS and Block.UPDATE_ALL, and the comments should name the flags too. A test should confirm that roulette state written before a player's death is still read back after respawn.